After a bike trip, the rating popup's send tap is logged under the same analytics action name as its close tap. Because of this, the analytics data cannot tell riders who submitted a rating from riders who dismissed the popup. The send tap should be counted under its own action name, and a test should catch any future mix-up between the two.

In EventTracker, completeRatingSendClick calls trackTiara with the same string that completeRatingCloseClick uses, "바이크_이용완료_이용경험평가팝업_닫기클릭". This is probably a copy-paste slip. The fix is to make the send handler report "바이크_이용완료_이용경험평가팝업_보내기클릭". The production change is one string, so the real work is a test that would have caught the slip. Comparing against hardcoded strings would only repeat the constants. What matters is that the two taps differ, so the test calls both tracker functions, records each actionName, and checks that the set of names has two entries.

To capture the events I build an AnalyticsAdapter with a java.lang.reflect.Proxy. It reads the NewTiaraEvent passed to log and keeps its actionName. The hard part is getting it into the tracker. EventTracker is an object whose logger is a lazy delegate, and once resolved it keeps that adapter for the whole JVM. Rebinding Koin would probably have no effect after that first resolution. So I reach the delegate's backing "_value" field by reflection, swap in the recorder, and restore the previous value in a finally block so later tests still get the real adapter. The field names are tied to how lazy is compiled, which makes the test brittle if that ever changes.